The subscription screen can show only a price for each Google subscription. It cannot show the regular price together with whether a free trial is on offer. The app also cannot tell whether Google Play services are on the device. A first-time purchase has to be reported with an old subscription id even when nothing is being replaced. All three gaps block the new paywall and purchase flow.

Today the repository offers getGoogleSubscriptionsPricesByIds for prices and sendPurchaseData for reporting a purchase, and sendPurchaseData requires a non-null oldSubscriptionId. I add a sibling, getTrialGoogleSubscriptionsPricesByIds, and leave the existing query alone, so current callers keep their behaviour. The sibling returns GooglePriceData with the regular price and an isTrialAvailable flag. That flag gets a default of false, so existing constructors still compile. Its failure callback also carries a nullable BillingResult. The implementation passes null for now, because getSubsInfo's failure path does not hand one over. Products with no offer or no pricing phase are dropped instead of failing the whole list.

I also add isGooglePlayServicesAvailable, so the UI can avoid starting billing on devices without Play services. The implementation only checks that the package is installed. Making oldSubscriptionId nullable means the implementation and its callers need a look, in particular at how null is sent to the backend. Tests should pin down the price mapping (the value in currency units, not micros), the trial flag, skipping products with no offers, and a purchase sent with a null old id.